The leaderboard points API and its implementation declare their return types with unclear single-letter wrappers, k_2 and d_2, imported from a package named lh. This makes the contracts hard to read and use. The signatures should use the standard RxJava Single and Maybe types, consistent with the other repositories and ApiService, so callers can compose them directly.

LeaderBoardPointsApiImpl currently returns k_2 for fetchLeaderBoardPoints and getPointsCount, and d_2 for observeLeaderBoardPoints. The fetch casts context.i to ApiService and delegates to getLeaderboardPoints. The other two calls delegate to the LocaleSettings repository. From how these types are used, k_2 probably behaves as a single-value stream and d_2 as an optional one. The same pattern appears in LeaderBoardPointsApi, RoomRepository, MeetingFetchApi, PollRepository, MeetingJoinApi and ApiService, so I am moving all of them to io.reactivex Single and Maybe together. The interface and its implementation have to agree, and the implementation returns whatever ApiService and the repository hand back.

Swapping only the imports and signatures keeps the bodies unchanged. That includes the ClassCastException risk on the cast and the nullable LeaderBoardPointsResponse? element in the Maybe. I am not adding a wrapper or adapter layer, because the delegates already need to produce the Rx types. I still have to check that LocaleSettings.getLeaderBoardPoints and getPointsCount return Maybe and Single. ApiService.getLeaderboardPoints must return Single as well. The remaining yj.* Retrofit annotation imports still need a look. A compile-level test should confirm that the implementation satisfies the interface and that the repository and network values pass through unchanged.